Several problems in the BLE Wi-Fi pairing screen need fixing together. After the user taps retry, pairing can try to reuse a Bluetooth link that has just been torn down, so the retry goes nowhere. Whitespace in the decrypted device result is not stripped, so results with spaces or newlines may fail to parse. The pairing diagnostic log records the random value and the derived token in plain text, though the Wi-Fi password there is masked. A malformed JSON response can also escape the error handling. Retry should always work, results should parse, and the log should not hold these values.

The retry click handler resets `retryCount` and `isPairing`, then branches on `connectedDevice`. If it is null it schedules `startScan()` after 500 ms. Otherwise it calls `resetViewAndStep()` and `startPairing()` to reuse the existing link. But just before that branch the handler disconnects every device, so a non-null `connectedDevice` is only a stale reference to a dead link, and `startPairing()` would write to it. I'll clear `connectedDevice` and always take the rescan path. The reuse branch looks like an optimisation, but the handler itself disconnects first, so it cannot work. Keeping the field non-null would only leave other code looking at a dead device.

In the result parsing, `.replace("\\s", "")` in Kotlin is a plain string replace. It removes only the literal two characters backslash and `s`, not whitespace. The intent is clearly to remove whitespace before unwrapping the quoted braces and handing the text to `GsonUtils.objFromJson`, so it has to be `Regex("\\s")`. One edge case: this now strips whitespace inside JSON string values too. That probably doesn't matter for the fields `BleResult` reads, but it is worth a look.

In the second pairing step, `pairStepError` already masks `PHex`, but it logs `random` and `tokenStr` as they are. The token is the SHA of random plus the password hex, so these values don't belong in a log that may be shared. I'll mask both the same way as PHex and keep the step lines so the log still shows progress.

The response handling near the end catches `IllegalStateException`, `PatternSyntaxException` and `JsonSyntaxException`, but `org.json` parsing throws `JSONException`, which goes uncaught. I'll add that catch and the import. The finally block behaves as before.

Tests should check four things. A retry after a successful connection should go through a rescan. A result with spaces and newlines should parse into `BleResult`. The log should not contain the random value or the token. A malformed JSON response should reach the finally block without crashing.